Several state and data classes do their null checks and null-aware equality through project-local helpers, which live under different package names from class to class (`util.Checks`, `checks.Checks`, `xi.Checks`). We want every one of these classes, including `MomentsData` in `app.playerui`, to use the standard Kotlin runtime helpers instead. One common source for these checks makes the classes consistent, removes the duplicated helpers, and keeps current behaviour: non-null fields are still rejected up front, and equals still compares fields null-safely.

Right now `MomentsData` imports `util.Checks`. Its constructor calls `checkNotNull` on `moments` but not on `poster`. The copy-style method starts from the source object according to the mask and only then checks `poster`, `moments` and `navigation`. So the comment's example holds: a null navigation passed under mask 3 throws, and mask 67 keeps the source's value. `equals` goes through `Checks.areEqual` for `poster`, `moments` and `navigation` and compares the int and boolean fields directly. The problem is not a bug in this file. The same pair of helpers is spread across the codebase under several package names, and the `kotlin.jvm.internal.Intrinsics` versions already do the same job.

The plan is a one-to-one swap. I change the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` and `Intrinsics.areEqual` at the same points with the same name strings. I don't reorder the checks or add any, so the constructor still accepts a null `poster`. I could instead merge the local helpers into one shared class, but that would keep a private copy of something the runtime already provides. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that `Intrinsics.checkNotNull` with a message throws the kind of exception callers expect, since the message format may differ from the old helper's.

The same swap covers `MomentsState`, `ContentInfoState`, `OnboardingState`, the various `SuccessState` classes, `SuccessWatchState`, `PromoOfferSuccessState` and `QrRecoveryData`. Once nothing references the old `Checks` classes, they can probably be deleted. Tests should pin three things. The copy method throws on a null navigation only when the mask leaves it unreplaced. `equals` treats two null posters as equal. The constructor rejects null `moments` but still accepts a null `poster`.